The match task and the receipt download helper still cast the results of SpringContextUtil.getBean and EBConfigBuilder.buildConfig, even though those calls already take a Class argument. They also build a raw ArrayList. This causes redundant-cast and unchecked/raw-type warnings and makes the code noisier than it needs to be. The code should be cleaned up so it compiles without these warnings. Behaviour must not change.

In MatchTask, the four service and repository fields are filled by calling SpringContextUtil.getBean with the target class and then casting to that same class. The list normalUpdateList is created with a raw `new ArrayList(downloadListDetailList.size())`. The sibling list dailyCutUpdateList already uses the diamond form. In the receipt download helper, the result of buildConfig(BankFtpProperties.class, bankLogin) is cast the same way. The casts only compile away cleanly if those helpers are generic and return the type named by their Class argument, so I need to confirm that SpringContextUtil.getBean and EBConfigBuilder.buildConfig are declared that way. If either returns Object, dropping the cast would not compile and the signature would need a look first.

The fix is to drop the casts and switch the raw ArrayList to the diamond form. The initial capacity argument stays, so allocation does not change. Assignment semantics don't change: each variable keeps the same declared type. I'm not touching @SuppressWarnings or the helper signatures. No new test is needed. Compiling cleanly is the check, and existing match-task and download tests should still pass, confirming the same beans and config objects are resolved.